The exercise chooser in training creation still talks to its screen models through the base fragment's old short, opaque accessors and retry hook, and through the filter button's old setter. These no longer line up with the base fragment and filter button as they now stand. The screen needs to use their current, readable members. The state, load-more, error, favourites, likes, filters and cart behaviour must stay as before. Validating the cart must also keep working when the model owns its cart list as a fixed list whose contents get replaced, not reassigned.

Right now the fragment reaches its own view model through d(), the parent training-creation model through c(), and the retry hook through e(). Every observer in setupVMObservers, the scroll-to-bottom load-more, the All/Favorites selection, the filter dialog, the cart dialog and the add/favourite/like callbacks go through those calls. From the call sites alone it is unclear what d, c and e stand for, and the base fragment and sibling fragments now use readable names. The player session fill-infos fragment, for example, now wires its retry button to refresh(). So this fragment has to move to viewModel, parentViewModel and refresh() as well, or it falls out of step with the shared base.

The change itself is mostly mechanical: each d() becomes viewModel, each c() becomes parentViewModel, and the retry lambda calls refresh(). The comments that mention d() as the owner of state, or of the favourites selection kept across view recreation, need the same rename. Otherwise they point at something that no longer exists. I am not altering any logic around these calls. The READY/loading handling, the INVISIBLE footer progress bar, the cancel-and-relaunch of exercisesListJob and the launchWhenStarted collectors all stay as they are.

The filter button also needs an update. I call iwiFilter.setIconEnabled(it) inside the filterBtnEnabled collector, and the icon view now exposes this as a property, so I assign isIconEnabled = it. That is a change of form only.

The one place that needs real thought is onCartValidated. Today it reassigns d().chosenExercises to the list the cart dialog hands back. The model now keeps its cart as one mutable list whose identity should not change. Other holders probably keep a reference to it: the cart dialog is opened with viewModel.chosenExercises, and the parent's cart count is computed from the model. So I clear that list and add the validated items into it. The edge case is aliasing. If the dialog hands back the very list it was given, then clear() empties the source before addAll runs, and the cart is wiped silently. To guard against that I copy the incoming exercises with toList() first, then clear and addAll from the copy. After that I call parentViewModel.updateCartCount(false), as before. The false keeps the same non-animated update used after READY. onAddClicked keeps passing true.

Still to check: chosenExercises on the exercises view model has to be a mutable list exposed as a val, or this won't compile. The dialog's newInstance must accept that type. The base fragment must actually provide viewModel, parentViewModel and refresh() with the types used here. The filter dialog's arguments (filters, baseFilters, taxonomies, filtersTeams) are read exactly as before. Other creation fragments that still use the short accessors probably need the same sweep.

For tests, the most useful case is cart validation when the list handed back is the model's own list instance. Afterwards the model's list must hold the same items, not be empty, and the parent's cart count must match it. A second case passes a distinct list and checks that the model's list instance is unchanged while its contents are replaced. Beyond that, the retry button on the state view should trigger refresh. Scrolling to the bottom should reach onLoadMore and tolerate repeated calls. The filter icon's enabled state should follow filterBtnEnabled.